The gradient vertical progress bar forces itself into software rendering from inside its draw routine on every frame. Each redraw re-requests the layer type, which can trigger extra invalidation and wasted work. The bar should keep its shadowed gradient look without re-requesting the layer type on every draw.

Inside onDraw the view builds a LinearGradient from colorStart to colorEnd over maxHeight and sets it as the paint's shader. Then, on every draw, it calls setLayerType(View.LAYER_TYPE_SOFTWARE, paint) before setting a shadow layer and drawing the rounded rect. The software layer is needed because setShadowLayer on non-text drawing probably does not render under hardware acceleration. Calling setLayerType from onDraw is the problem: it probably invalidates the view, so drawing can keep re-queuing work each frame. Passing the drawing paint as the layer paint also ties the layer to the gradient and shadow paint, which is not the intent.

I'll guard the call so it only runs when getLayerType() is not already LAYER_TYPE_SOFTWARE, and pass null as the layer paint. The first draw switches the layer and later draws skip it. Moving the call into the constructor is cleaner, but the guard keeps the change local to this spot. A test should check that the shadow still renders and that repeated draws no longer re-enter setLayerType.